After a successful OTP check at sign-in, the app opens the main screen but keeps the old login screens underneath, so pressing back leaves the user on them. Also, when the login, sign-up, forgot-password, reset-password or OTP request gets an error answer, the screen silently stays put. Users should get a clean task on success and a visible "try again" message on failure.

In OTPActivity and LoginActivity, the intent that opens MainActivity (and ResetPWActivity) adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK survives and the back stack is never cleared. The minimal fix is to use addFlags for the last one as well, so all three flags are kept. Separately, every Retrofit onResponse dereferences rawResponse.body() without a check. On an HTTP error status the body is null, so the code throws, and the catch only prints the stack trace and, in LoginActivity and SignUpActivity, dismisses the progress dialog, leaving the user with no feedback. Rather than adding null checks everywhere, I'll show alert_try_again in each catch, using the screen's existing error label: lbError2 in OTPActivity and ForgotPassword, lbError3 in LoginActivity and ResetPWActivity, lbError4 in SignUpActivity. The OTP resend path has no field label, so it gets a short toast. The comments that claim nothing is shown need updating too. OTPActivity also needs to keep hold of the SmsReceiver so onDestroy can unregister it.

The tests should pin down two things. In the sign-in OTP flow, the intent that starts MainActivity must carry both CLEAR_TASK and NEW_TASK, and the request must send the stored mobile number. And with no canned answer, so that the server returns 500, ForgotPassword and ResetPWActivity must end up showing the retry text in their labels. The answer arrives asynchronously, so the tests should wait for the label rather than assert straight away.